The family photo screen is out of step with the rest of the app. It opens the app's own image selector, but it reads the picked photos as if they came from the older library picker, so adding family photos probably does nothing. The picker also opens with nothing preselected, even though the screen keeps the current selection. The photo grid still uses the old family adapter, and the empty state is decided from the presenter's list instead of from what the grid actually shows. The screen should read the selector's result, reopen with the current selection, and show an empty state that matches the grid.

Right now `AllFamilyAct` builds its grid with `YouErAllFamilyAdpter`. It attaches the header through `setHeaderView`, listens for taps through `OnItemListener.onItemListener`, and pushes data with `addDatas`. When the add button is tapped, the screen already starts `SSTImageSelectorAct` with request code 4. The code that handles request code 4, though, still casts `ImageSelectorAct.EXTRA_SELECT_RESULT` to a list of `ImageItem` and picks either the compressed path or the original path from each. I need to confirm that the SST selector really returns a plain string list under the `"select_result"` key. If it does, the current handler reads an extra that is never set, and the upload path probably never fires. That mismatch is the real bug. The adapter swap is the larger piece of the work, but it is the result parsing fix that lets the old library picker imports go away.

I am moving the grid to `FamilyPhotoAdapter`, because the other album screens are also moving onto the newer adapters. I could keep the old adapter and fix only the result parsing, and that alone would drop the library image types from this screen, but the grid would stay on the old adapter. With the new adapter the header goes in through `addHeaderView`. Taps come through `OnPhotoClickListener.onPhotoClick`, and I keep the `index - 1` offset because the header still takes position zero. I need to check that the new adapter reports indices the same way. If it already leaves the header out, the viewer would open one photo too early.

Data now goes in through `setPhotoPaths` in all three places that currently call `addDatas`: returning from the photo viewer, after an upload succeeds, and in `refreshPhotos`. The name tells the caller that the list is replaced, not added to. That matches how the presenter's list is cleared and filled before each call. `refreshPhotos` still calls `notifyDataSetChanged` afterwards. I need to check whether `setPhotoPaths` already notifies, so the grid is not redrawn twice.

For the picker result I read `getStringArrayListExtra("select_result")` directly. The existing `StringUtils.isEmpty(paths)` guard should cover a null list, as long as that overload accepts collections. I pass `selectedPaths` instead of null so the picker reopens with the current selection. The existing comment says `selectedPaths` is replaced, not appended to. I need to look at when it is cleared after an upload. If it still holds last time's picks, the preselection would send those photos back in the result and they could be uploaded a second time.

`updateEmptyState` should ask the adapter for `getDataCount()` instead of the presenter, so the empty layout follows what is actually on screen. In `refreshPhotos` the data is set before `updateEmptyState` runs, so the order is correct. I have to confirm that `getDataCount` leaves out the header. If it counted the header, the empty layout would never show. In `onEmptyData` I also call `super.onEmptyData()` before setting the empty cover, so whatever the base activity does for empty data also runs here. I should read that base method to be sure it does not undo the cover background.

Tests should cover a few cases. A selector result carrying `"select_result"` should fill `selectedPaths` and start an upload, and an empty or missing list should change nothing. Tapping the first photo should open the viewer at index zero. An empty photo list should show the empty layout and the empty cover, and a non-empty list should hide the empty layout. Reopening the picker should pass the current selection.